When a storage pool in the loaded XML leaves out a field, such as the next storage pool, its database row takes that value from the pool loaded before it. DISKPOOL's next pool TAPEPOOL then wrongly shows up on TAPEPOOL's own row. Each pool's row should hold only its own fields, with the rest left empty.

The SAX handler keeps a single insertFields map for the whole document. It fills time and deviceId early on, then adds each Field element's name and value under its pool. Nothing clears the map when a new pool element starts. So any field that a later pool leaves out keeps the earlier pool's value when that later pool's row is written. In tsm_stg_pools this means nextStgPool leaks from DISKPOOL into the pool after it, and the same could happen to any other column a pool lacks.

I want to clear the map when a pool element starts, but keep time and deviceId. These come from the document, not from the pool. retainAll on the key set does this in one step and avoids recomputing or re-putting them. If either was never set, it stays unset, which matches what happens today. I should probably check how the row is flushed for each pool, to be sure the reset comes after the previous pool is written. A test should load stgpools data in which one pool has a nextStgPool and a following pool has none, then assert that the second row's nextStgPool is null.